The dialog button configurators in the task panel still target the old status package and its nested Alert.ButtonsBuilder. The shared status API now lives under app.status with a single DialogBuilder, so these builders no longer line up with it. They should accept the current builder type, keep their titles, messages and buttons exactly as they are, and compile again.

DiscardDataDialogBuilder.configureButtons takes a ButtonsBuilder<TaskPanelIntent> from status.DialogBuilder.Alert and imports ButtonStyle from status. Inside a with(builder) block it sets a title and message and adds its buttons. The doc comment says Discard sends CommitEdit and Cancel only dismisses. The dialog API it depends on has probably moved to app.status, where DialogBuilder is the builder type callers receive, so the old nested type no longer matches. I'll switch both imports to app.status and make the parameter a DialogBuilder<TaskPanelIntent>. I'm not adding an adapter or a typealias for the old path. A shim would keep the retired package around, and the sibling builders are moving to the new type directly.

The body relies on title, message and button being present on DialogBuilder. I still need to check that, along with whichever call site passes the builder into configureButtons. The same update applies to the FinishTimer, OkCancel, DiscardRecording, SubmitData and SaveComplete builders, and to the store's dialog configs. A test should check that the resulting dialog keeps the title "Discard Data?", its message text, and maps Discard to CommitEdit and Cancel to a dismiss.